The chat drops messages of the kinds widget_input_url, widget_input_password, widget_date_timeslots and widget_calendar, because the message-type enum has no entry for them. A bot that asks for a link or a password, or offers slots by date or a date to pick, shows no card. These four kinds should parse and show their cards like the other widgets.

Today the MessageType enum inside Message lists each widget the server can send, each with a @SerializedName that Gson matches against the wire value. widget_input_url, widget_input_password, widget_date_timeslots and widget_calendar are missing, so Gson probably leaves messageType null or unmatched for those messages. The adapter's kindOf then falls through to its else branch, and the row becomes a plain text message instead of the wanted card. I am adding four constants, WidgetInputUrl, WidgetInputPassword, WidgetDateTimeslots and WidgetCalendar, following the existing pattern. The two input types sit next to the other text inputs, and the two slot types sit beside WidgetTimeslots, with a short comment saying both belong to the slot picker. I am not using a generic fallback that maps any widget_input_* string, because each type needs its own holder.

Outside this file, MessagesAdapter needs matching Kind entries and branches so each new type gets its holder. A test should pin the holder class for each new type, and also that a hide-input message picks the action button when the chat status is 2 and the hide-input control in other states.